In the reservation filter dialog, tapping through department/grade choices quickly can fill the major list with duplicate or stale entries. Both in-flight major-list requests come back, and each appends its results. Only the majors for the most recent selection should appear, so the list matches what the user actually picked.

Right now each selection fires ServicePro.get().commonClassList with a JsonCallback. Its onSuccess appends every entry of bean.data.majorList to typeThreeList. The only guard is that the list is non-empty and that deptId and gradeId are still positive. That guard covers Clear zeroing the ids mid-flight, and the existing comment says so. It does nothing to tie a reply to the request that produced it. Two overlapping requests therefore both append, and a slow older reply can land after the newer one.

I'll add an int field, majorRequestSeq. Each call increments it, and the callback captures the new value in a final local. onSuccess then adds items only if that captured value still equals the field. This is simpler than cancelling the HTTP call, which the callback API may not support, and it keeps the existing deptId/gradeId checks. Everything runs on the main thread, presumably, so a plain int is enough. Whether typeThreeList is cleared before each request still needs a look.

A test should fire two requests, deliver the first reply after the second, and check that only the second reply's majors end up in the list.